In the auth service implementation, `logout` and `forgotPassword` call their local Retrofit auth service `qLoginService`. That name suggests a login-specific service and reads wrong in these methods. I want the variable named for what it is, a general auth service, so the code is easier to follow. Behaviour must not change.

In `logout` and `forgotPassword`, the code gets a `RetrofitAuthService` from `QAuthServiceGenerator.createService(null, null)` and stores it in a local called `qLoginService`. It then uses that local to build the `Call<ResponseBody>`: `logout(userId, authToken)` in one method and `forgotPassword(email)` in the other. The type is a general auth service, and neither method is about logging in, so the name misleads anyone reading. I'm renaming the local to `authService` so it matches its type and role. I'm not renaming the type or the generator, because that would spread the change well beyond this file for no real gain.

The rename is purely local. Each variable lives inside one method body, so there is no risk of a clash or shadowing, and I only need to update the one use of it in each method. Nothing else changes. The call arguments stay the same, `logout` still enqueues its own anonymous callback that wipes local data whatever the outcome, and `forgotPassword` still enqueues a `QStringCallback`. Other methods in the class may use the same naming and are probably worth a look for consistency. No new test is needed, and existing tests should pass unchanged.